The logger still calls the old application accessors on KronosMobile: getContext() for its static context and getDeviceDescrition() for the device banner. These names are being replaced project-wide. The logger should use the current accessors so it compiles and keeps writing the trace banner with device info.

KMLogger grabs a static Context from KronosMobile.getContext() when the class loads. When tracing starts, it writes a banner to the trace file: a start timestamp plus "Device Info:" followed by KronosMobile.getDeviceDescrition(). The application class is changing its accessor names, and getContext() becomes getInstance() everywhere. That rename already reaches the preferences, DataHelper, DiagsMgr, FakeAlertMgr, GCMRegistrar, the NFC validator and the paycode control. So the logger has to follow, or it stops compiling. The misspelled device-description accessor also goes, with getDeviceInfo() as its replacement.

I am doing a plain rename rather than passing a Context into the logger. Other static holders such as DiagsMgr use the same field-initialiser pattern, and I want them to stay consistent. The behaviour I care about is unchanged: the context is still read at class initialisation, so the application instance must exist before KMLogger is first touched. A test should start tracing and check that the banner contains "Device Info:" followed by getDeviceInfo()'s text.